The constructor parameter of the device search presenter is named `bBluetooth`, which gives no hint that it picks between a classic and an LE link. Callers have to read the docs to learn what true means. The name should state its meaning, so calls read clearly and are less likely to get the flag backwards.

The presenter takes a Boolean named `bBluetooth` and passes it straight to `BluetoothDeviceManager.getInstance(context, bBluetooth)` to build its `bluetoothManager`. The class doc already says false means classic and true means LE, but the name says neither. Where the name came from is unclear. I'll rename it to `useLe`, which says what true means, and update the KDoc sentence that refers to the parameter by name. Inverting the meaning or replacing it with an enum would also change every call site and the `getInstance` contract. A rename keeps the behaviour exactly the same.

Kotlin callers that pass this argument positionally don't care about the name. Any that use a named argument (`bBluetooth = ...`) would stop compiling, so I still need to search the project for those. Since behaviour doesn't change, there is nothing new to test. Existing tests that build the presenter only need to keep compiling and passing.